The app-language settings screen still uses the old resource-key classes, event tracker and observable/session method names, while sibling screens (translation-language picker, sign-up, new-email check) have moved to the current app resource keys, the Analytics logger and the current session API. This screen needs to move over too so it builds and behaves like its neighbours. Behaviour must not change: same subtitle, same error toasts, same "设置-界面语言" event with the "old->new" label (0 on failure, 1 on success), and the current language still listed first.

Right now AppLanguageViewModel pulls its strings through ResGLanguage and ResGErrorOther from lib.app.resource.keys, records events with EventTracker.trackEventValue, sets observables with h(...), reads localized text with text() and textFor(...), and builds its request with getSession().updateLanguage(...). The neighbouring view models I'm moving in the same pass use app.resource.keys classes read with getGlobalValue() and getValue(...), log through app.core.util.log.Analytics.logEvent, and call set(...) on observables. This file is one of the holdouts, so it needs to follow the same API or it falls out of step with the rest.

The fix is a straight one-to-one mapping. ResGLanguage becomes GLanguage and ResGErrorOther becomes GErrorOther. text() becomes getGlobalValue() and textFor(key) becomes getValue(key). EventTracker.trackEventValue becomes Analytics.logEvent with the same three arguments. pendingRequest.h(null) and subtitleText.h(...) become set(...). The request builder becomes buildSetLanguage, taking the same currentLanguage and the same two listeners. ResGWord stays where it is and only switches its accessor to getGlobalValue(). I could keep a thin adapter that exposes the old names on top of the new classes, but the sibling screens call the new APIs directly. A shim here would leave two ways to do the same thing and delay the cleanup, so I'm not adding one.

The behaviour I have to keep is mostly about ordering and values. saveAndFinish builds its label from getEventBus().getLanguage() plus "->" plus currentLanguage before languageStore.applyRegion runs, so the label records the old language next to the new one. That call has to stay ahead of applyRegion. The success value stays 1L. Both failure paths, a non-zero response code and a VolleyError, log with 0L and clear pendingRequest first. The non-zero-code path toasts AppTextHelper.getErrorMessage(response), and the network error toasts GErrorOther.networkOther. I'm only swapping API names, so none of the event text, values or branching should move.

selectLanguage receives a language key and stores that key's code, now through GLanguage.code.getValue(language). loadLanguages lists the keys of the GLanguage resource file and uses mgr.findKey(GLanguage.code, getEventBus().getLanguage()) to map the app's current code back to a key so it can put that language first. If the new getValue or findKey resolved a different column than the old textFor did, currentLanguage would hold the wrong value and the "current first" ordering would quietly break. I should check that GLanguage exposes the same code field and key set as ResGLanguage, and probably that findKey still returns null rather than throwing when nothing matches. The special-user branch in selectLanguage calls handleAction(0) and is untouched.

Outside this class, I need to confirm that the session object really offers buildSetLanguage with the ObjectApiRequest/ErrorListener signature and returns ApiResponseRequest. I also need to check that BaseImageViewModel's observables expose set(...) and that nothing else still calls the removed lib.app imports. Any leftover references to ResGLanguage in comments, like the one in selectLanguage, are harmless, though they are worth tidying later.

A test should pin down a few things. selectLanguage stores GLanguage.code's value for the given key, not the key itself. saveAndFinish logs "设置-界面语言" with the pre-change language in the label and 1L, and does so before applyRegion. A non-zero response logs 0L, clears pendingRequest and shows the mapped error message. A network error shows GErrorOther.networkOther. loadLanguages places the current language's key first.